PremiumEntranceBinding's change handlers for the view model's visibility and note-text LiveData refer to the parameter type by an unclear name, y0.r.q, instead of the standard lifecycle type. I want these bindings to use androidx.lifecycle.MutableLiveData, in line with the other data-binding classes, so the code is readable and builds against the normal AndroidX API.

Right now onFieldChange in PremiumEntranceBinding sends local field 0 to onChangeViewModelVisibility and local field 1 to onChangeViewModelNoteTextRes. Both casts, and both handler parameters, use y0.r.q, a type whose name says nothing. The observed fields are probably MutableLiveData, so I am swapping that type for androidx.lifecycle.MutableLiveData. The same swap is going into the other binding classes, such as DuplicateBillingBinding2, MenuDrawerBindingImpl and PauseDialogTitleBinding. I am using the fully qualified name, as most of those classes do, so PremiumEntranceBinding needs no new import. I am also leaving the type raw, because that is how these two handlers are declared today. Adding a generic argument would be a separate change, and I can't be sure of the value type from here.

The handler logic stays exactly as it is. A fieldId of 0 sets dirty bit 0x1 for visibility or 0x2 for the note text. I still need to check what actually registers these fields in executeBindings, to confirm the casts hold at runtime. A test should bind real MutableLiveData instances to slots 0 and 1 and call onFieldChange. It should check that fieldChangeId 0 returns true and sets the matching flag, that any other fieldChangeId returns false, and that an unknown localFieldId also returns false.